SeriesRuleLambda keeps a separate boolean beside its kind field to mark the two-argument (edit, resolveText) form, and that form has kind 0, which can be confused with a real kind 0. The kindless form should have a kind value that cannot clash with real kinds, so the class holds one piece of state instead of two.

Right now the three-argument constructor stores kind and sets kindless to false. The two-argument (edit, resolveText) constructor sets kind to 0 and kindless to true. Inside f the code checks kindless first, so it throws the "(edit, resolveText): not written yet" message, and every other case throws the message that carries the kind number. The trouble is that kind 0 is overloaded. Any caller that reads kind directly cannot tell the kindless lambda apart from a real kind 0, and the two fields could drift out of sync. I am using -1 as a sentinel in kind and dropping kindless. I also note the sentinel next to the field. I am not keeping the boolean, because a second public field is exactly the redundancy I want gone.

This assumes that real kinds are never -1. That is probably true, but the callers of the three-argument constructor still need a look. Code elsewhere that reads kindless has to be updated, and anything that relied on kind being 0 for this form needs checking. A test should check that the two-argument constructor gives kind == -1 and that f throws the (edit, resolveText) message. It should also check that a three-argument instance with kind 0 throws the "kind 0" message.